The page-count caption under a PDF page item gets its colour through an unclear accessor and a one-letter palette field. I want it to use the app's named palette, so readers can see which colour the caption uses. It must look exactly the same as before in both light and dark themes.

Right now, after the branch that builds the caption from `$name` and the `PdfRenderer` page count, `PdfPageItem` calls `J.n1_2.b` at size 13 with its colour from `U5.D(composer).l`. That name says nothing about the role of the colour. The palette is being given readable fields, and the other screens now read it through `AppComponents.getColors(composer)`. `FooterLabelContent` is already switching its `.l` reads to `textSecondary` and its `.m` reads to `iconMuted`. `U5.D(composer)` probably returns the same palette object, so `.l` here should map to `textSecondary`. The other option is to keep `U5.D` and only rename the field. I'd rather read the palette through the same accessor as every other call site, so there is one way in.

The main risk is choosing the wrong slot. `textSecondary` and `iconMuted` sit next to each other in the constructor, so I still need to confirm that `U5.D` really returns the current palette and that `l` is the secondary text colour. A screenshot or UI test should check that the caption colour is unchanged in both the light and dark palettes.